Text file sources (CSV and TXT) whose file names carry an upper-case extension, such as "T1UPPER.CSV" or "T1UPPER.TXT", cannot be read. Listing their entities or opening the design-time data object fails. They should work like lower-case names, showing the name before the extension with its original case kept.

Today TextSourceDomain finds the cut point for the display name and the entity alias with fileSource.getFileName().lastIndexOf(suffix), in two places. The suffix is probably lower-case (".csv" or ".txt"). With an upper-case extension the search returns -1, and substring(0, -1) throws, so both the leaf node and the entity alias fail. The comment also requires the suffix to be present and to use its last occurrence, so names like "sales.2024.csv" must still give "sales.2024".

My fix is to search a lower-cased copy of the file name for the suffix and take the substring from the original name. That matches the extension in any case but keeps the user's casing in the name, alias and comment. I prefer this to lower-casing the whole result, which would change visible names. For plain ASCII names, lower-casing keeps the length, so the index stays valid. Names whose length changes under toLowerCase() may still need a look. A test should upload upper-case CSV and TXT files and check that getUsableEntities returns "T1UPPER" and that getDesigntimeDataObject gives the alias "T1UPPER".